When a web page shown in the user activity has a phone link such as "tel:10086", tapping it does nothing useful. The page tries to load it and never opens the dialer. Mail links have the same problem. These links should hand off to the phone's dialer or mail app, the way other app schemes already do.

In UserActivity's WebViewClient, shouldOverrideUrlLoading sends a URL out through an ACTION_VIEW intent only when it starts with one of a set of prefixes. For phone and mail those prefixes are "tel://" and "mailto://". Real links use the opaque forms "tel:10086" and "mailto:a@b", with no slashes, so they never match. They fall through, and the WebView tries to load them itself. The fix is to match on "tel:" and "mailto:". Those still catch the slashed variants, so nothing that matched before is lost. The weixin, alipays, dianping and tbopen prefixes need no change, since those apps really do use "scheme://" URLs.

The test builds UserActivity through Robolectric, with AppConstants.fuliUrl as the "url" extra, and gets the WebView. It then calls the shadow client's shouldOverrideUrlLoading with "tel:10086". The test should check two things: the call returns true, and the next started activity carries the Uri for "tel:10086". Together these show the link was handed to the dialer and not loaded in the page.